RxJava's Single is imported under the unclear alias q_2 here and in several other files, so signatures like getEmojisSingle read as q_2<Emoji>. That hides the real type from readers and tooling. Code should refer to Single by its own name, with no change in behaviour.

Today EmojiRepository imports io.reactivex.rxjava3.core.Single as q_2. getEmojisSingle declares q_2<Emoji> as its return type and builds it with q_2.create, emitting emojiService.loadEmojis() through onSuccess. The alias adds nothing. It only obscures the type. The same alias appears in AuthAPI, MtpStorageObject, AddressPicker and RxBase. RxBase's executeRx1Operation takes a `() -> q_2<R>` source, so every caller is tied to that type anyway. Fixing just this file would leave the code inconsistent, so I rename in all of them together.

The fix is to drop the alias and write Single. Type aliases or wildcard imports would only move the confusion around. An import alias has no effect on the compiled types, so behaviour and the create/onSuccess flow stay exactly the same. The one thing to check is that nothing else named Single is already imported in these files, which would clash. RxBase also aliases Observable as k_2, and I leave that for a separate pass. No new test is needed. A clean compile plus the existing repository tests, which should still see the loaded emojis emitted, are enough.